Several test base classes each carry their own copy of the "log the seed user in through the log-in screen" step: same phone, same password, same wait, same draining of started screens. Some of them also carry their own copy of the code that snapshots and restores server tables. The copies have already drifted: different names, different success checks. The tests should use one shared log-in step and one shared table-restore, so the steps behave the same everywhere and any fix happens in one place.

Right now ConsultTestBase has a static logIn(). It builds LoginActivity with Robolectric and types 13800000000 / 123456 into the username and password EditTexts. It clicks login_enter, waits up to 10000 ms for AppUtils::isLoginSucess, then drains nextStarted(). HomeAreaTest has the same step. ShopOrderTestBase calls it login() and also checks that the user id is "1000". DiaryTestBase also calls it login(), but it launches the screen with an intent and checks only the user id. LoginSteps already exists and drives LoginActivity like a user does. That makes it the natural single home for this step, so I'll move the stronger check there and drop the per-class copies. Its logIn() will assert both isLoginSucess and user "1000", then drop the screens the log-in started.

In this class that means deleting logIn() and the imports only it used: EditText, Robolectric, R, LoginActivity and AppUtils. assertTrue stays because the class still uses it elsewhere. Every consult test that called logIn() must call LoginSteps.logIn() instead, and that needs checking across the tests. The snapshot-and-restore code in ShopOrderTestBase and DiaryTestBase probably moves into a keep(...) method on AppTestBase. I need to confirm that AppTestBase does the restore after each test. The tests should show that a logged-in user ends up as 1000 with no leftover started screens, and that kept tables come back unchanged.